On the student/parent home menu, tapping the Fee Payment and Due Amount entries does nothing. Parents need these entries to open their screens, so they can pay academic fees and see this year's dues, including the old due, read-only.

In MainActivity the menu click handler switches on the tapped view's id. The cases for llFeePayment and llDueAmount exist, but each one only breaks, so neither tap opens anything. Other entries probably go through the existing open helper, which shows a fragment, so I will use the same path here rather than inventing a new navigation route. Fee Payment will open a new AcademicPaymentMain, a tabbed screen with a TabLayout and a ViewPager. Due Amount will open a DueAmountFragment. Both need imports from their own packages under studentparents.fragment. The Fee Statement case is left alone here.

AcademicPaymentMain refers to a FeeStatementPresenter, so that class has to exist for the project to compile, even if only as an empty placeholder for now. A Robolectric test should sign in, tap llDueAmount, and check the following:
- DueAmountFragment ends up on top.
- The old due reads "Rs. 2323.0".
- The monthly list has 8 rows, with the first reading "Bhadra\nRs. 2500.0\n/Tax: 25.0\n".
- The first two other-fee rows show "Exam fee" at "Rs. 1500.0" (no tax line) and "Computer lab fee" at "Rs. 1200.0" with "/Tax: 156.0".
- llBottom is GONE, which keeps the screen read-only.